Section titles in mixed lists are currently bound through a catch-all model rather than a dedicated heading type. Title-only rows like the note layout should take a proper heading model, so the bound data says what it is. The binding base classes also give no way to read back the bound model, which callers need.

Right now NoteBinding and its base TextBindingBase store and accept a BindingModel. setVariable accepts only variable id 9 and casts to that type. executeBindings reads the title only when the dirty flags call for it and a model is present. When the model is null, titleText is still written with null. I add a dedicated Heading data class, a StyleProvider whose style is TYPE_HEADING, and it is the natural type for a section title. So I retype the model field, setNote, the cast in setVariable and the local in executeBindings to Heading. The binding logic itself stays as it is.

The base class needs a nullable getModel accessor. The sibling binding bases get matching getters for their bound values, since nothing currently reads those values back. Other callers that pass a BindingModel into setNote or variable 9 probably need updating. A test should check three things: a Heading's title lands in titleText, null clears it to null, and a variable id other than 9 is rejected.